The binding for the multiple-choice action row looks up its delete, email and forward buttons with raw numeric view IDs. These break silently whenever resource IDs are regenerated. The lookups should refer to the named resource IDs so the binding stays correct across builds.

Right now `bind` in LayoutMultipleChoiceActionsBinding sets `i` to bare integers before each `ViewBindings.findChildViewById` call, then casts the result to ImageButton. Those integers only match the layout as long as the generated resource table keeps the same values. That isn't guaranteed once resources are added or reordered. When they drift, a lookup returns null or the wrong view, and the error names a number that means nothing. I'll swap each literal for `R.id.delete`, `R.id.email` and `R.id.forward` and import `cn.com.obmenix.pm.R`.

The nested null checks stay exactly as they are. So do the short-circuit behaviour (a later ID is never checked once an earlier one fails), the use of `i` to name the missing ID, and the LinearLayout root cast. I still need to confirm those three IDs exist under those names in the package's R. A test should inflate the layout, bind it and check that all three buttons are non-null. It should also check that a layout missing one of them reports that ID.